KindFlag.equals is not symmetric. Any kind other than 0 or 1 on the receiver counts as 2, but the other object's kind is compared raw. So two flags with kinds 2 and 5 compare equal one way and unequal the other. Both sides should be normalized the same way so equality is consistent.

Right now equals switches on this.kind to compute normalizedKind: 0 and 1 stay as they are, and everything else becomes 2. The case-0 branch also has an early check against this != obj, whose full effect I still need to read. The final comparison then checks other.kind == normalizedKind directly. A flag with kind 5 normalizes to 2 and never matches another kind-5 flag, though it does match a kind-2 flag. The reverse, kind 2 against kind 5, fails. That breaks symmetry, and for kind 5 even reflexivity. I'll apply the same mapping inline to other.kind: 0 to 0, 1 to 1, anything else to 2. The enabled check stays as it is, and I'll fix the comment to match.

Tests should pin down symmetry and reflexivity for kinds outside 0 and 1, for example 2 against 5 and 5 against 5, and also that kinds 0 and 1 still behave as before. hashCode probably needs a look so it hashes on the normalized kind rather than the raw one.